The room user list tab misbehaves when the fragment gets a new view, such as when the user leaves the tab and comes back. Its event subscription is set up again on each new view, the user list goes back to empty, and the new list view never gets the adapter or the load-more listener. Users already known disappear, and more loading stops. Separately, list updates from room events can change the user list while the screen reads it, and a user kicked out who appears twice in a row is not fully removed. The tab should keep its users, show them, and stay consistent.

Today onCreateView in HostRoomTab3 calls EventBus register unconditionally, while the matching unregister sits in onDestroy. A fragment can get several views between creation and destruction, so the second view registers an object that is already registered, which probably fails or at best duplicates delivery. The same method sets all = data = getData() on every view, throwing away the user list the fragment has built. When listAdapter already exists, the else branch only calls notifyDataSetChanged, but the freshly inflated PullUpLoadListView never receives setAdapter or setInterface, so it shows nothing and cannot load more.

I keep the register/unregister pairing with onDestroy rather than moving it to onCreateView/onDestroyView, since events that arrive while the view is gone should still update the list. So I guard registration with isRegistered. The user list is made only when all is null, so a new view inherits it. For the adapter, the existing one is reused, and each new list view gets setInterface(this) and setAdapter(listAdapter). The adapter reads the field directly, so it sees the kept list. The sibling tabs, HostRoomTab1 and HostRoomTab2, follow the same pattern and need the same treatment for registration, keeping data and reattaching the adapter, so I change them alongside.

The second problem is threading. The RoomUserList and RoomKickoutUserInfo handlers are onEventMainThread methods that start a Tab3AsyncTask with execute, so doInBackground edits all on a worker thread while the adapter and getSearchList read it on the main thread. A copy-and-swap or a lock would also work, but the work is a small list edit, so the simplest way to a consistent state is to run it where it is read. The handlers call doInBackground and then onPostExecute(null) directly, one right after the other, on the main thread. That keeps the existing mode 1/mode 2 logic intact and means the list, the filtered data, the notify and the count event all happen before the handler returns. I update the comments on the task class and onPostExecute, which still speak of a background step finishing.

There is also a plain bug in mode 2: the loop removes index i and then advances, so the entry that slides into i is skipped. Two adjacent entries with the same userid as toid leave one behind. Decrementing i after a removal fixes it without reshaping the loop.

A test should create the fragment, destroy and recreate its view at least twice, and check that registration causes no error, that users received before stay in the list, and that the new list view has the adapter and load listener attached. It should fire a kick-out event for a userid present in consecutive positions and confirm every match is gone. It should also check that right after a user-list event handler returns, data reflects the current search text and the count event has been posted, without waiting for any other thread.